When the chat is opened from a different activity than the one where it was first opened, the app keeps reusing the original chat window. That window belongs to the earlier activity, so the chat can fail to show or show in the wrong place. Each activity should get its own working chat window.

Right now `chatWindow` is created through `ChatWindowView.createAndAttachChatWindowInstance(activity)`, then set up with `chatInfo` and initialized, but only when it is null. After that first open it is reused no matter which activity calls the launcher. The view is attached to whatever activity first created it. A later call from another activity therefore gets a window bound to a context that may no longer be on screen. The `chatInfo` rebuilt on that later call is also never applied to it.

I'll keep the reuse but scope it to the activity. I'll recreate the window when it is null or when `chatWindow.getContext()` is not the calling `activity`. That is narrower than rebuilding on every call, which would probably throw away chat state when the same activity reopens the chat. One catch is that `getContext()` may return a wrapper rather than the activity itself, so I need to confirm that the identity comparison holds. Name, email and key changes still only reach a new window, and the comments need updating to say so. A test should open the chat from two activities and check that each gets a window whose context is that activity. It should also check that reopening from the same activity reuses the existing window.